Every part's test helper (live, group, mine, news, score, and the basketball/chat/league one) carries its own copy of the same "find the next started activity of this class" routine, and some also copy the same main-looper idle step. The copies should live in one place while tests keep calling them exactly as they do now.

In LiveRun, `started(Activity, Class)` pulls intents off `shadowOf(from).getNextStartedActivity()` until it finds one whose component class name matches the target. It skips and discards the others, and it returns null when the queue runs dry. GroupRun, MineRun, both Screens classes and Ui have the same loop, with only the comments and the access modifier differing. Ui and the score Screens also each have an identical `idle()`. I want a single public base class with protected construction holding both as public statics, and each helper extends it. The tests probably reach these through the helper name or a static import, and inheritance keeps that working. A separate utility class would force every call site to change.

LiveRun's private constructor still works, because the base constructor is protected. Once the copies are gone, imports of Intent or Activity may be left unused in some helpers, so I need to check them. The behaviour has to stay the same: non-matching intents are consumed, and a match returns the intent. Existing tests that open screens via `started` should still pass unchanged.